The message handlers that finish loading for the pull-to-refresh list and scroll views call the refresh widget through two unclear one-letter methods, j() and k(). You cannot tell from reading the code that one asks whether a refresh is in progress and the other ends it. The collection screen's handler has this pattern in every load path, and so do the other screens. The refresh widget should be used through descriptive names everywhere, so that handlers can be read and maintained without guessing. Runtime behaviour must stay the same.

In CollectionMessageHandler, several branches end pending refresh animations. These include the failure branch with its version-dependent toast, the branch that parses the response string, and the branch that hides the footer and adds an end footer. Each one calls j() on pullListView and on scrollView, and calls k() when j() returns true. Case 4 calls k() on pullListView with no check. From this use, j() appears to report whether a refresh is running and k() appears to complete it. Nothing in the names says so.

I'm renaming these on the refresh widget classes to isRefreshing() and onRefreshComplete(), which match their role, and updating every call site at the same time. I'm choosing a rename over a wrapper or helper in each handler. A helper would keep the unclear names alive underneath and would only move the problem. The same guarded check-then-complete pattern appears in MyScoreLogFragment's finishRefresh, BarcodeMessageHandler, ExchangeHistoryHandler, HotGoodsHandler and ScoreLogHandler, so all of them change together. Otherwise the build breaks. I still need to search the project for any other callers of j() or k() on these view types, including subclasses that might override them.

Behaviour must not change. Every call that was guarded stays guarded. Case 4 still completes the refresh unconditionally, so I keep it that way and do not add a guard. A test would confirm that once a message is handled, a refreshing view stops refreshing, and that a view that is not refreshing is left untouched.